The confirm-tariff screen no longer matches the APIs it calls, so it does not build. Its calls pass named arguments that the current declarations do not have: the home tips overlay bundle builder, the reserve-tariff tip state, the confirm-tariff list item view data types and the error dialog helper. The screen should build again against those declarations and behave as before. After a tariff is reserved, it should open the home tips overlay with the reserved-tariff tip and let the overlay load the tip list itself. It should also build the reserve, switch-today and confirmation rows from the ready state as it does now.

ConfirmTariffFragment talks to several collaborators through named arguments. When the view model reports a reserved tariff, it navigates to the home tips overlay through buildHomeTipsOverlayBundle. It passes tipsOverlayState, anchor and fromConfirmTariff, and builds TipsOverlayState.ReserveTariff with tariffName. The interface declares tip, tips and tipsPermanentlyClosedExistingBefore instead, so the call cannot resolve. The list rows have the same kind of problem. ReserveTariff, SwitchTariffToday and Confirmation are built with names such as exitFeeState, onReserveTariffChanged, tariffStartState, confirmButtonTextState, isTermsAndConditionsAccepted and onAcceptTermsAndConditionsChecked. The error dialog passes actionOnClick. I still need to check each of these against its declaration, because nothing here suggests I should change what the fragment does.

The cleanest fix is to rename the arguments at the call sites to match the declarations and leave the values as they are. The other choice would be to rename the parameters back to what the fragment expects, but TariffListFragment and ConfirmTariffViewModel are already being aligned to the newer names in the same way. Reverting here would break those. For the overlay, I pass tip as the ReserveTariff built with reservedTariffName and tips as null. That null only works because the bundle builder now accepts a nullable tips list, which its doc comment describes as letting the overlay load the current tip. The implementation of that builder, and the overlay that reads the bundle, need to handle null as well, and I still have to confirm that they do. The old fromConfirmTariff = true becomes tipsPermanentlyClosedExistingBefore = true. That probably carries the same intent, but I want to check how the overlay reads this flag before I rely on it.

The values stay the same. ready.exitFees feeds every exitFee argument, and ready.confirmButtonText still supplies the button text. ready.termsAndConditionsAccepted feeds the checkbox, and ready.selectedTariff.tariffStartState feeds the tariff start. The view model's callbacks also keep their own names, for example viewModel::onAcceptTermsAndConditionsChecked is now passed as onAcceptTermsAndConditionsClicked. The view model side has to agree with this. It already fills confirmButtonText and tariffStartState, and it toggles showMessage on the exit fee when the selection changes.

First, the module has to compile. A test should then confirm three things. The reserve navigation builds a bundle with the ReserveTariff tip carrying the event's reservedTariffName, a null tips list and the flag set to true. The confirmation row receives the accepted state and the button text from the ready state. The error dialog's action still dismisses the dialog.